Screens that navigate from the bus order list always add FLAG_ACTIVITY_NEW_TASK. The guard meant to add it only for non-Activity contexts tests the Intent instead of the caller. Launches from an Activity should stay in the current task, so back navigation behaves normally.

In BusOrderListFragment, both the coupon-verification launch and the order-detail launch build an Intent inside activity?.run and then check whether the Intent is an Activity before adding FLAG_ACTIVITY_NEW_TASK. An Intent is never an Activity, so that condition is always true and the flag is always set. The intent was clearly to add the flag only when starting from a non-Activity context, which is the usual rule for startActivity. Inside run, the receiver this is the host activity, so the check should test this rather than intent.

I keep the same `(x as Any) !is Activity` shape and only change the subject to this. That matches how the same pattern is being fixed elsewhere in the project. Because this is the fragment's activity, the check is false here, so NEW_TASK will no longer be added. Other launch helpers with the same mistake need the same correction. A test should confirm that the started Intent has no NEW_TASK flag when it is launched from an Activity.